When the monitoring-point list is requested for a group that has no members, the reply comes back with a null group id. Callers can't tell which group the empty answer belongs to. Every reply should carry the group id it was asked for, even when the list is empty.

In GetMpListByGroupIdSoap, the parser builds the UserMpInfo list only when the reply has a "userMpList" property with at least one entry. Inside that branch it sets both result.userMpList and result.groupId. A comment even notes that an empty group returns with a null groupId. So an empty or missing list reaches listener.endRequest with groupId null. A caller that matches replies to requests by group, for instance when several group queries are in flight, can't place that empty answer.

The group id comes from the request, not from the reply body, so nothing stops it from being set unconditionally. I'll move the assignment out of the non-empty branch, set it just before endRequest, and drop the now-wrong comment. I'm leaving userMpList as it is; whether it should be an empty list rather than null needs a separate look. A test should send an empty group reply and assert that the result's groupId equals the requested id.